Choosing a customer in the Select customer dialog on the standard (PC) screen does not attach that customer to the bill, so the bill and its delivery note carry no customer. Picking a row and pressing OK should put that customer on the bill.

When simple is true, getQueryListOfPartners returns customer.code as the first column, and its comment says the simple variant leaves out ico_partner. The selection controller's itemSelected treats x[0] as the partner's registration number (ICO), so the lookup probably gets a code where it expects an ICO and finds nothing. I will make the simple query return customer.ico_partner first and drop code, and fix the comment to match. Changing the controller to look up by code would be the other option, but the controller and the full query probably already agree on ICO, so fixing the one query that differs is the smaller change. I still need to check the dialog's column headings, and what happens to customers with no ico_partner, since the lookup probably cannot find them.

The test should save a customer with code K1, ICO 11223344 and name "Kovac Bistro". It then opens Select customer through command 5. Typing "xyz" should list no rows, and OK should leave the bill without a customer. Typing "kov" should list one row, and OK should set the bill's customer code to K1. After payment, record.bill.customer_id should equal the saved customer's id.